The reading screens give up on a sentence too easily. In the dialogue and textbook screens, if a line's audio can't be opened (for example, it's still downloading), tapping that line again after the file arrives still plays nothing. It should play. In the dialogue record dialog, if I stop a take early, listen back and start a new take, the first take's countdown can still end the new recording early. It shouldn't. On the rhyme screen, a recording that can't be read should count as "no recording", not as something playing. These bugs make practice feel broken.

These screens share one weakness: a failure or a timer from an earlier step leaks into the next one. When a line's audio throws on load, the screen probably keeps its media player in a broken state, or treats the line as already loaded. A later tap on the same line then never rebuilds the source. In the record dialog, starting a take probably posts a delayed stop for the countdown, and a manual stop probably doesn't cancel it. The old callback then fires partway through the next take. I still need to check the exact spots in the dialogue and textbook code.

For the rhyme recorder, the cause is visible in VideoRecordTask. When setDataSource or prepare throws, the exception is only printed and mediaPlayer.start() runs anyway. The fix is to reset state to 0, show "无录音" with icon level 0, and return. In the branch where conversion produced no WAV, the views are changed directly, but that job runs on the recorder's thread. Those view updates should go through activity.runOnUiThread.

On the test side of the dialogue screen, setting up the record dialog means several steps: a microphone at 8000, "我来读" for all roles, waiting 2100 ms, and clicking the second row's llUserRecord. The existing score test does all of this, and the new countdown test needs the same. So I'll pull it into a static openRecordDialog helper that returns the latest dialog. I'll keep it public so other tests can reuse it.

The load-failure test registers an IOException for dialog_120101.mp3 under book12 before opening section 0,0, then checks that nothing is playing. Next it resets ShadowMediaPlayer, calls registerMedia again so the file is now readable, taps item 0, and expects mediaPlayer.isPlaying(). The textbook test does the same for sentence 1, using getAudioPath to get the path. The RecordTest case checks that playState stays 0, both after recording and after pressing llPlayrecord.

The countdown test needs care with timing. I won't hard-code the limit. Instead I'll read the seconds from the digits in tvRecordText and note the uptime before the first take. The first take runs for 300 ms of real time, since the recorder has its own thread. I then wait until the hint reads "正在播放您的录音。", stop playback, and start a second take. Next I advance the clock just past the first take's deadline, plus 50 ms. Because the stop callback may come back from the recorder thread, I sleep briefly and idle again. At that point the hint must still start with "录音中". If the stale countdown were still live, the second take would already have ended.